The generated data binding mapper imports the wrong package for two binding implementations, DialogIntroWelcomeBindingImpl and FragmentGalleryPhotoListViewpagerBindingImpl. Both are imported from com.kakao.brunch.presentation.databinding, but those classes belong to com.zenlenex.android.brunchapp.databinding. The mapper should reference each class where it actually lives, so the file resolves and compiles and the intro welcome dialog and gallery viewpager layouts bind correctly.

This mapper file imports every binding implementation it dispatches to, and nearly all of them come from com.kakao.brunch.presentation.databinding. Two imports, DialogIntroWelcomeBindingImpl and FragmentGalleryPhotoListViewpagerBindingImpl, point at that same package. Those classes are generated under com.zenlenex.android.brunchapp.databinding instead, probably because their layouts sit in the app module rather than the presentation module. So the imports can't resolve, and whatever code in this file creates those bindings fails to compile.

The smallest fix is to change just those two import lines to the zenlenex package. The class names stay the same, so the code that creates them needs no edits. I'd rather not move the layouts into the presentation module to match the rest, because that is a larger change beyond this file. I also don't want to use fully qualified names at each call site, since the file already uses plain imports everywhere. I still need to check that this mapper is allowed to depend on the app module's binding classes. I also need to check that nothing else in the project refers to these two classes by the kakao package. A useful check is that the project builds and that inflating the intro welcome dialog and the gallery photo list viewpager fragment returns the expected binding types.